The tile flag and helper that mark whether a piece is covered by tiles stacked above it are named as if they were about "safety" and "foes". This misleads anyone reading the cursor and board code. Rename them to say what they mean: whether the tile can be seen. Behaviour must not change.

The cursor logic in this file skips candidate pieces with `!piece.isOnBoard() || !piece.safe`. It does this in two places: the nearest-piece search, which keeps the smallest Manhattan distance below n5, and the directional scan over rows and columns. The flag comes from Piece's updateSafety. That method goes through frontLinks and marks one or two of four corners covered for each on-board linked piece not in state 2. It clears the flag once all four are covered, and a piece on the same cell covers all four. So the flag really means "not fully hidden by higher tiles". Its names "safe", "foe" and "face" hide that meaning.

I am doing a plain rename, not adding an accessor or changing the condition. The field becomes visible, the method becomes updateVisible, and the locals move to above and corner. I have to update every reader together or the build breaks: Piece's initialiser and method, Board's refresh loop, CursorController's vertical search, and both checks here. I should still search for any other `.safe` use. Tests should show that cursor moves and the nearest-tile choice still skip fully covered tiles exactly as before.